The push-reporting helper has small readability problems. One local has an unusual underscore-prefixed name, and the display-success reporting re-parses the alarm's user info just to read its Type a second time. We want it tidied so it is easier to read and maintain, with identical reporting behaviour: same payload, same once-per-Type deduplication.

In GetPushData I build a JSONObject named _extra, put the event into it, and attach it to the message content under "extra". The underscore prefix does not match how the other locals are named. Renaming it to extra is purely cosmetic, and the JSON key stays "extra". Further down, the display-success block builds a new UnityParams from alarmElement.userInfo, stores it as userInfo2, and reads "Type" into alarmType2. A variable alarmType is already in scope there, and it is probably read the same way from the same userInfo. So the second parse is redundant, and the "2" names make the block look as if it handles a different alarm.

Before I reuse alarmType, I need to confirm that it is derived from alarmElement.userInfo's "Type" and is not reassigned in between. Otherwise the key used in Push.isSendDisPlaySuccessfulEs could drift, and since SendNotification shares that set, deduplication would break. This fits with similar redundant-local cleanups elsewhere in the project. A test should pin down that PushDisplaySuccessful is sent once per Type and that the payload still carries extra.event unchanged.